The wallet balance reports a misleading "last updated" time, because it uses the user's last login time rather than when the balance was actually fetched. Balance fetches that get cancelled are wrongly handled as failures and fall back to the cached value. The bank-details update also writes the full request, including account data, to the debug log. All three should be corrected.

Right now the balance fetch in WalletRepository fills `lastUpdated` from `response.data.lastLoginAt` and only uses the current time when that field is null. So the "last updated" value shown to users reflects when they last logged in, not when the balance was fetched. I want it to always be `System.currentTimeMillis().toString()`, taken at the moment the response arrives. The method's broad `catch (e: Exception)` also catches `CancellationException`. That means a cancelled coroutine, for example when the screen goes away, quietly falls back to the cached balance instead of ending. I'll add a dedicated catch that rethrows it ahead of the generic one, and import kotlinx's `CancellationException` to do that. Other repository methods probably have the same catch pattern and still need a look.

In `updateBankDetails`, the debug log prints `$request` in full, which puts account details into logcat. I'll log only `request.bankName`. Tests should check three things: `lastUpdated` ignores `lastLoginAt`, cancellation is rethrown rather than turned into a cached result, and a genuine exception still returns the cached balance.